Firmware downloads in the up-and-down section sometimes report the wrong state. The progress ticks on the UI thread can see the download as finished before success is recorded. A failed download also leaves a partial file behind. Completion should be reported reliably, and failures should leave no stale file.

The background thread sets `_downloading` and `_succeeded` and writes `currentFirmware`, and `updateProgress` reads them on the UI thread. The comment beside the code already says this. Both flags are plain booleans, so nothing guarantees the UI thread sees the writes promptly or in order. On success the code clears `_downloading` first and only then sets `_succeeded` and `currentFirmware = 100`. A tick that lands between those writes could see "not downloading, not succeeded" and treat it as a failure or stall. I'll make both flags volatile. I'll also set `_succeeded` and `currentFirmware` before clearing `_downloading`, so a reader that sees the download has ended also sees its outcome. I'm choosing this over synchronizing `updateProgress`, because ordering the writes on a volatile flag is enough for these single writes. `currentFirmware` itself may need a look to see whether it also needs visibility handling.

On failure, the partially written file `f` is left on disk. A later check for the file could mistake it for a valid firmware image, so I'll delete it before calling `errorFirmwareDownload`. A test should cover two things. First, once `_downloading` reads false after a successful download, `_succeeded` is true and progress is 100. Second, a failed download leaves no file behind.